The live wallpaper can stop animating for good, with no sign of why. If the surface cannot be locked at the moment it is created, the wallpaper never starts. If a single frame fails to draw, the loop stops and the surface can stay locked, so nothing is drawn again until a new surface comes. Both failures are swallowed without a trace. The wallpaper should start on any new surface, recover on its own after a bad frame, and leave a log entry when starting fails, so users do not end up with a frozen or blank wallpaper.

In onSurfaceCreated the engine locks a canvas only to read its width and height, uses those to scale the rainbow and the foreground, then posts the canvas back and sends the first DrawWallpaper message. All of this sits in a try with an empty catch. Android hands out no canvas while a surface is already locked or not yet ready. In that case lockCanvas returns null, getHeight throws, the catch swallows the error, and the first message is never sent. The draw loop never begins, and nothing shows why.

drawWallpaper has the same weakness in a worse form. The canvas is locked, the layers are drawn, and only at the end of the try is the canvas posted and the next frame queued. Any exception on the way, such as a null canvas or a foreground bitmap that is not ready, jumps to the empty catch. That skips both the post and the requeue. The surface stays locked, so later lock attempts return null, and the loop is dead until a surface is created again. The doc comment even describes this as the design. That is the freeze users see.

For the size, I read the surface frame through holder.getSurfaceFrame() instead of locking at all. It needs no lock, so it cannot fail because the surface is busy, and onSurfaceCreated no longer risks leaving a canvas locked if the scaling throws. The catch there should log through Log.e with the exception, so a failed start leaves a record. For drawWallpaper, I move the holder and canvas out of the try and put the post and the requeue in a finally. The canvas is posted only when it is not null, and the next message is always queued. The post now catches any Exception rather than only IllegalArgumentException, so a failing post cannot stop the requeue. The doc comment has to say that a failed frame still posts and queues the next one. Drawing errors inside the frame stay silent, as they are today.

Some edge cases matter here. When lockCanvas returns null, c stays null, the first draw call throws, nothing is posted, and the loop simply tries again. A frame that fails partway through still releases the surface, so the next lock can succeed. Once the missing state is rebuilt, for example when the photo is made again on a visibility change, drawing resumes without a new surface.

The test harness must behave like Android for this to be testable. Its Surface needs to return null from lockCanvas while locked and clear the lock in unlockCanvasAndPost. It also needs a surface frame size of 1080 by 1920 so getSurfaceFrame reports it. One test should start the wallpaper while the surface is locked, unlock it, run a frame, and expect the first photo on screen. Another should destroy and recreate the surface with no visibility change, run a failing frame, then make the photo visible again and expect the next frame to draw.